Several view lookups in our adapters and bindings take their IDs from third-party ad SDK R classes. In ContentAdapter these are content, info and view. That ties our own layouts to identifiers those libraries happen to export. If an SDK renames, drops or reshuffles those IDs, our screens could fail to bind or stop compiling. We want every lookup of an ID declared in our own layouts to use the app's own resources, so the UI depends only on what the app itself defines.

Today the view-creation code in ContentAdapter walks a chain of ViewFinder.findView calls. It records the current ID in `id` before each one so a missing child can be reported. Most lookups use the app's R, but content and view come from com.ironsource.adqualitysdk.sdk.R.id, and info comes from com.mbridge.msdk.R.id. They only work because resource merging happens to give those library fields IDs that match views in our layout. That coupling is accidental, and it makes our adapter depend on an ad SDK's internal resource set.

I'm pointing those three references at com.selsavel.android.muslimandquranpro.R.id. I'm using the fully qualified form instead of a bare R.id, probably because the unqualified R in this file might resolve to a different class. The qualification makes the intent explicit. I'm changing both the `id` assignment and the findView argument together, because the error path reports whatever `id` holds. If the two diverged, the message would name the wrong ID. The null checks and the nesting order stay as they are.

The same pattern shows up elsewhere: in the web view fragment binding (title, toolbar, view), in ReciterAdapter, in MultiViewAdapter (icon, plus a color and a string), and in KitabAdapter, which uses an `id_2` class. All of these need the same treatment. The app's R must actually declare content, info, view and the others. The layouts that use these IDs probably already get them from the merged R, but I still need to check that each name exists in our own resources. I'd add an instrumented test that inflates each affected item layout and creates its view holder without a NullPointerException. That pins down that every looked-up ID resolves in the app's own resources.